When a user takes a photo or crops an image from the picture chooser, Android sometimes kills the activity while the camera or cropper is in front. On return, the pending image location is lost and the result is ignored or fails. The chosen picture should survive that recreation.

PicChooseActivity keeps the target of a camera or crop request in an in-memory field, imageUri. It then reads that field back in onActivityResult, the handler the code marks as the crop or photo return. Under memory pressure, or with "don't keep activities" on, the activity is destroyed while the external app runs. When it is recreated, imageUri is null, so the returned result has nothing to point at. Intent data from a camera with EXTRA_OUTPUT is usually null, which is probably why the field exists at all.

I'll put the Uri into the instance-state Bundle as a Parcelable under the key "imageUri" and read it back in onRestoreInstanceState. That callback runs before onActivityResult on recreation. I only overwrite imageUri when it is still null, so a value set during onCreate isn't clobbered. Saving only a non-null Uri avoids writing an empty entry. A test should recreate the activity between launching the camera and delivering a result, then check that imageUri matches the original.